When a workbook with a text-file query is saved to the native format and opened again, the text handler's settings are lost. These include the start row, field-names-in-first-row, column names and formats, and for fixed-width files the column positions. After reloading, the next refresh parses the file wrongly. The settings should survive a save and reload so that refresh gives the same result.

Today DataQueryImpl.write saves only the query name, handler type, code page, refresh index, caching and XML options. The handler's own parsing settings are never written, so a reloaded query gets a default handler. The shared settings (start row, field names flag, column names and formats) belong in Text.write and Text.read. DelimitedText extends these with its delimiters, consecutive flag and qualifier. Here, PositionalText extends them with its dataPositions array.

I write a count followed by each position as an int, after calling super.write. On read, I allocate the array from the count and fill it, after calling super.read. The order has to match exactly, because the stream has no field tags. DataQueryImpl writes a marker byte before the handler block, so non-text handlers add nothing more.

A positional round-trip test would be worth adding, alongside the delimited one. It should include an empty positions array, which reads back as a zero-length array.